Several Robolectric job test classes each reset the app's process state themselves, in slightly different ways. Some also clear the ad manager and the current loan, and others do not. Tests should all start from the same clean, restart-like state so that leftover static state from earlier tests cannot leak in.

Right now SettingsJobsTest's @Before nulls the LoanStore "instance" field through ReflectionHelpers and clears LoanCalculatorApp.adsRemoved. It leaves AdManager's instance and LoanCalculatorApp.currentLoan alone. The other job tests copy the same reset with raw Field reflection, and only SaveJobsTest and MainJobsTest also drop AdManager and currentLoan. MainJobsTest already has a static resetApp that describes itself as dropping what a process restart drops, so the cleanest fix is to make that the one place and call it from every test's setup.

I'll split out a static resetStore for the tests that simulate a restart mid-test. FormRulesTest and SaveJobsTest do this so they can check persistence. I'll also switch both helpers to ReflectionHelpers so callers no longer need throws Exception. In SettingsJobsTest the LoanStore import goes away. The sActivityDelegates clearing and the prefs setup stay as they are, since they are specific to that class. Once the broader reset is in place, the existing tests should still pass, which confirms that clearing the ad manager and the current loan breaks nothing.